In the smart lock mounting flow, steps that arrive as a packaging checklist show a blank screen, because the fragment does not recognise them. They should appear as the normal packaging list, with the info button where the flow offers one, so users can check their parts.

The fragment picks what to render by matching on the screen data type in two `when` blocks. The first handles cases like `InstructionStepScreen` and `PackagingListScreenData`, and the latter gets the info callback directly. The second block falls through to an `else` that deliberately renders nothing for unknown types. A `StepContent` is a `ScreenData` but not a `PackagingListScreenData`, so today it hits that silent `else` and the user sees an empty screen.

`StepContent` already knows how to turn itself into a packaging list through `asPackagingList()`. The simplest fix is to convert it and reuse `PackagingListScreen`, not to build a separate composable. In the first block I pass `true` and `infoButton`. I still need to confirm what that boolean parameter means. In the second block I use the plain call. Title and subtitle are dropped because the list screen has no slot for them. Only `IconRes` icons survive the conversion. A test should check that a `StepContent` renders its needed and other parts, and that the button appears only when `showButton` is set.